In the CSV parsing code for GT Sport results, the local result object is named `dtmResult`, a leftover from the DTM parser. That is misleading to anyone reading or maintaining the method. The GT Sport parsing should use names that match what it builds, with no change in behaviour.

In the GT Sport branch of `CSVUtils`, each row is split into `stringArray`. Position, drivers, car and laps are read from it into a `GtSportResults` instance, which is then added to `gtSportsResults`. The instance is called `dtmResult`, probably carried over from the DTM parsing code. The code works, but the name suggests the wrong series. It also makes it easy to confuse this block with the DTM one when editing nearby. I'll rename it to `gtSportResult`, which follows the type and the `gtSportsResults` list. I'll leave the list's name alone to keep the change small.

This is a rename of a local variable only. The same setters are called with the same values in the same order, and the object still goes into the same list. No caller sees a difference. The same cleanup covers a few other misleading names at once: `test` in `GtSportRaceView`, `listFilesForTabletFolder` and `tabletFolder` in `FileAvoidDuplicatedUtils`. Existing tests on GT Sport CSV parsing should pass unchanged. If none exist, a test could check that a parsed row gives the expected position, drivers, car and laps.